The pixel-conversion helper comes in two overloads with the same name and opposite argument orders: one takes resources first, the other takes the float value first. In the square shape view, the shadow offsets for the neon glow, the plain border and the fill all use the value-first form, while the shadow radius right beside them uses the resources-first form. This is easy to misread and to call the wrong way. The float, value-first conversion should have its own distinct name, and every call site should use it. Shadows must render exactly as they do now.

In ShapeSquareView, every shadow setup follows one pattern. The radius goes through ViewUtils.dpToPx(resources, radius). The x offset is cast to float and passed through ViewUtils.dpToPx(value, resources). The y offset is cast to float too and converted the same way inside the setShadowLayer call. This happens in three places: the neon paint when the border is neon, the border paint when there is a shadow and no neon pass was drawn, and the main fill paint. Both conversions are called dpToPx, and only the argument order picks the overload. That order is the trap. If someone swaps the arguments or passes an int where a float is expected, the code can quietly resolve to the other conversion. I want the float, value-first path to be a separate method, dpToPxFloat, so each call says what it does.

I am choosing a rename over adding casts or moving everything to the resources-first form. The resources-first overload may take an int, so it could drop fractional shadow offsets; I still need to check its signature. The float conversion should stay exactly as it is, and only its name changes. Other callers elsewhere have to move as well. The preset renderer's 2.5dp stroke width, the shape drawer's shadow offsets and similar spots in other views are all being repointed, in some cases to helpers under different names. I still need to check that none of those change the math, and that no caller is left on the old value-first overload. The radius calls keep the resources-first dpToPx and do not change.

For a test, I would give a ShadowModel fractional x and y values and a known density. Then I would check that the dx and dy passed to the shadow layer equal value times density, with no rounding. The neon branch, the border branch and the fill branch should each produce the same offsets as before.